Starting the vision test from this activity can crash, or fail to record results, because the shared list of running results the test fragments read from is not ready when they start. Each test pass needs its own result slot, so results are kept.

In onCreate the activity sets its layout, then fills in the localized title and the saved-results text. It never sets up visionTestListBoth1. The comment I plan to add says the test fragments read one running result per pass, at index 0 and index 1. If the list is null or empty when a fragment asks for index 0 or 1, it probably fails with a null pointer or an index-out-of-bounds error. I still need to check exactly how and when the fragments touch the field.

I will create the list early in onCreate, before anything can reach it, and put two fresh VisionTestModel.VisionTest entries in it. That way both indices exist from the start. Building the entries lazily inside each fragment would spread the setup across several places. Doing it here also gives each new activity instance a clean pair of results.

One thing to confirm is whether the field is static and shared with other activities. If it is, resetting it here could wipe results that some other screen still expects. It also needs a look on recreation, since savedInstanceState is not used to restore the list.

A test should start the activity, then check that visionTestListBoth1 has exactly two non-null entries. It should also check that a fragment can write to index 1 without an exception.